The nutrient span helper in the recipe detail fragment takes two parameters named str1 and str2. Nothing in those names says which is the styled number and which is the trailing unit, so callers are easy to get wrong. The parameters should say what they hold, without any change in behaviour.

Right now buildNutrientSpan wraps its first argument in a SpannableString. It sets a ClickableSpan over the whole length, which, per its doc comment, only restyles the text to 38 px with no underline and does nothing when clicked. It then appends the second argument as plain text. So the first argument is the nutrient amount and the second is the unit, but the names str1 and str2 hide that. The Javadoc even has to refer to "str1".

I'll rename the parameters to amount and unit and update the two uses inside the method and the mention in the comment. I'm not touching the span itself, its flags, or its styling, because that would go beyond a naming cleanup. Callers pass arguments by position, so none of them need to change. Still, it's worth checking that each caller passes the amount first. This is only a rename, so the existing output should stay the same, and any test only needs to confirm the styled prefix followed by the plain unit.